The promo cards on the offers screen are moving to a new list adapter that supports applying a promo, removing the applied one and opening its products. The card tap listener still points at the old adapter, so taps never reach the new screen's handling.

PromoClickListener is a small Java View.OnClickListener. It holds the row's view holder, the adapter and the PromoItemResponse captured at bind time. Its onClick hands all three to the static PromoAdapter.PromoViewHolder.onPromoClicked. The offers screen's cards now come from the new Kotlin PromosAdapter. It keeps an applied position, clears or resets items and reports removals. So the listener has to be typed against PromosAdapter and its nested PromoViewHolder, and delegate to that holder's onPromoClicked. Otherwise the tap logic stays tied to the old adapter. The class is otherwise unchanged: same fields, same constructor shape, same delegation.

For the call to compile from Java, PromosAdapter.PromoViewHolder probably needs onPromoClicked exposed as a static member, likely through @JvmStatic in a companion, and that still needs a look. I also have to check whether anything else still uses the old PromoAdapter. The bind-time capture stays, so a rebound holder still needs a fresh listener. A test should confirm that a tap reaches the new adapter with the right holder and promo, and that tapping the applied card removes it rather than reapplying it.